The password reset screen still switches on response codes named OK, NO_AUTH and NO_REGISTRATION. The rest of the app is moving to one shared set of names, such as SUCCESS and AUTH_FAILURE in the wireless and schedule tasks. The reset flow needs to follow that vocabulary for all three steps: requesting the code, verifying the token, and setting the new password. This keeps the code consistent and keeps this screen compiling once the old names are gone. Nothing the user sees should change. Success still advances the step or finishes, and the same not-authorized and not-registered alerts still appear.

The activity has three result handlers, one for each stage, and each switches on result.getResponseCode(). OK sets the next stage or shows the completion toast. NO_AUTH shows username_recovery_not_authorized, and NO_REGISTRATION shows username_recovery_not_registered. The response code type is being renamed toward a shared vocabulary: the wireless tasks go from CAMERA_SUCCESS/CAMERA_AUTH to SUCCESS/AUTH_FAILURE, and the schedule tasks keep AUTH_FAILURE and switch GENERIC_FAILURE and NO_FEATURE to UPGRADE_REQUIRED. The old names used here probably no longer resolve, so this file has to adopt the new ones or it will not build.

The mapping is direct: OK becomes SUCCESS, NO_AUTH becomes AUTH_FAILURE, and NO_REGISTRATION becomes USER_NOT_FOUND. I will rename only the case labels and keep each body as it is. The stage transitions, the resetToken assignment, the toast that uses the application context, and the alert strings all stay unchanged. I considered translating codes into local constants inside the activity, but that would keep a second vocabulary alive, which is exactly what the cleanup is removing. Every switch in the file needs the same rename. Missing one would either fail to compile or silently drop into the default branch. The enum definition itself still needs a check to confirm that USER_NOT_FOUND exists and means the same thing as the old no-registration case. I also need to see whether any other reset codes are handled further down in these switches.

A test should cover each stage with each code. SUCCESS should move stage 1 to 2 and stage 2 to 3, and on the final step it should show the completion toast and return. AUTH_FAILURE should produce the not-authorized message, and USER_NOT_FOUND should produce the not-registered message. Unknown codes should still reach whatever fallback the default branch provides.